The popup call sites use three different PopupHelper entry points (builder, createBuilder, newBuilder) to get the same XPopup builder, and probably not all of them exist. I want one shared way to create this builder, so that MakePaymentDialog and the other dialogs build and behave alike.

MakePaymentDialog first returns early if the activity is destroyed. It then gets its builder from PopupHelper.builder(activity) and passes DensityUtil.hasStatusBar and hasNavigationBar into the builder methods ම and ᄿ. The purpose of those two methods is unclear. RedCouponResultDialog reaches the same builder through createBuilder, and RedEnvelopesFragment through newBuilder. The cause is probably that the helper's method name drifted. I would rather give every call site a single top-level factory function than add aliases on PopupHelper, because aliases would keep the inconsistency alive.

Kotlin files import the function directly. Java calls it through the file facade, PopupFactoryKt, and stores the result in an XPopup.Builder, so the function must keep returning that type. The isDestroyed guard and the ම and ᄿ calls stay as they are, and only the import and the construction line change. A test should check that the dialog still opens with the same status-bar and navigation-bar settings.